The query-prescription detail screen should show the herb list and patent-medicine list from the server response. Both lists must reach the activity's showPreDescription and be shown on the main thread, in order. The generated activity should post this work the same way the other treatment and symptom screens already do.

Today showPreDescription in QueryPreDescriptionActivity_ posts an anonymous Runnable that calls QueryPreDescriptionActivity_.super.showPreDescription(herbList, patentlist). The detail callback also needs to call the activity. It currently calls showQueryPrescription, and probably should use showPreDescription so it goes through this main-thread override. The sibling screens post named runnables: TreatmentDescriptionActivity_ posts TreatmentDescriptionLoadRunnable, and SymptomCheckItemActivity_ posts SymptomCheckItemDataRunnable. I want this activity to match them.

A separate runnable class cannot write Outer.super.method() itself. So I give the activity a package-level static bridge that forwards to a private method, and that method calls super.showPreDescription. The bridge takes raw Lists and the private method is typed, and the bridge's name is unclear next to the method it reaches. The runnable class itself still has to be written, and it must pass herbList first and patentlist second. Null lists should just show no rows; the new adapters count null as zero. A test should confirm that posting runs the superclass method with both lists unchanged and in that order.